The popular screen's odds-tap actions are declared twice in one package. Copies sit inside the sealed PopularAction file, and there are standalone versions that carry a ClickEvent and belong to other interfaces. This clash breaks the build. Each tap action should have one definition, be a PopularAction with a packed Long location, and reach its existing handler.

Today the PopularAction file declares ClickOnOdds, ClickOnTopPlayerOdds, ClickOnVelvaRoOdds, ClickOnCytaTor and ClickOnMessageBanner inline. The same package also has standalone files. In those, ClickOnOdds implements PopularBetsAction, and ClickOnVelvaRoOdds, ClickOnSelectionOdds and ActivityDashboardViewEffect implement OddsContent, all with a ClickEvent coinLocation. Two ClickOnOdds and two ClickOnVelvaRoOdds in one package cannot coexist. The click lambdas already pack CoinLocation into a Long, so the inline shape is the one callers rely on.

I'll keep the standalone files, since they carry the "ClickOnOdds" label behaviour. I'll make each one a PopularAction with a Long coinLocation and drop the inline duplicates. Top-player odds then go through ClickOnSelectionOdds and CytaTor taps through ActivityDashboardViewEffect. That name is unclear, but it has the right fields (cytaTorId, coinLocation). PlayerIdLambda, CytaTorClickLambda and the PopularViewModel `when` switch accordingly, and the handlers stay as they are.

I still need to check where ClickOnMessageBanner now lives and whether it is still handled. I also need to check anything that consumed these classes as OddsContent or read a ClickEvent from them. A test should check that each lambda emits an action that reaches the right handler with the same packed location.